Several callbacks and helpers in CreateGroupView use names that tell a reader nothing: a parameter called adapter1, an Object called e, a layout manager called layoutManager1, a local called friend1. The numeric suffixes suggest a second adapter or friend exists when none does. Names like e suggest an exception is in play when it is not. This makes the selection and transfer logic harder to follow and review. I want these names to say what the values are, and behaviour must not change at all. The same kind of cleanup is under way in other view and adapter classes.

Today onCheckBoxClick and onSelectedRemoved both take a BaseQuickAdapter named adapter1. In onCheckBoxClick it serves two purposes. In transfer mode it supplies the rows that are fed through addFriendToList to reset every friend. It then indexes the clicked Friend by position. addFriendToList takes its element as Object e, casts it to Friend, clears its chosen flag and appends it to friends. initSelectedList builds a horizontal LinearLayoutManager called layoutManager1 for rvChoosenFriends. The static memberToFriend builds a Friend called friend1 from a GroupMember and adds it to the list.

None of these names is wrong in behaviour, but each misleads. The 1 suffix implies a sibling that does not exist. In that method the sibling is probably the class's own adapter field, which adapter1 was chosen to avoid shadowing. That is exactly why it needs a name that says it is the adapter passed into the callback, not the field. In a method declared throws Exception, e reads like an exception. I pick quickAdapter for both callback parameters so the shadowing stays avoided. I use item for the iterable element, chosenLayoutManager to tie the manager to the chosen-friends strip, and plain friend in memberToFriend, where no other friend is in scope.

I consider leaving the parameter as adapter and letting it shadow the field. Inside onCheckBoxClick that would quietly change which object getData is called on if anyone later read the field expecting the main list. So I keep a distinct name. I also leave the Object parameter type and the throws clause on addFriendToList alone. They are probably there to match the consumer signature used with subscribe, and narrowing them is a separate change.

The edge cases stay as they are. onSelectedRemoved still indexes friends by the same position it reads from the adapter, which relies on the chosen strip being given the same list. memberToFriend still calls Long.parseLong on the member's tjd, so a non-numeric id still throws into the stream's error handler. The defaults "a" and "b" for missing head image and nickname stay untouched. I only rename local identifiers, and private or method-local names cannot be referenced from outside, so no other file needs adjusting for this class. The similar renames in BaseApp, the comment adapters and newsCommentView are independent.

No new behaviour needs testing. Existing tests should still pass. If I add one, it should pin the transfer-mode rule: after tapping a row, exactly that row is chosen and all others are cleared. It should also check that removing from the chosen strip unchecks the matching friend. Compilation is the main check, since it confirms that every use of each old name was replaced.